The dialer bottom sheet stops listening for network changes in two places, when it is dismissed and when it stops. Both places carry the same copy of the unregister logic. The copies should behave as one, so a future fix to one path cannot miss the other. Closing the sheet should keep working exactly as it does today.

Right now onStop and dismiss in DialerBottomSheetFragment each repeat the same block. The block gets the context and skips the work if it is null. Otherwise it calls unregisterReceiver on networkReceiver and catches IllegalArgumentException, which it logs as "Receiver already unregistered or not registered". The Javadoc on dismiss explains why both paths are there. A dismiss through code unregisters the receiver before the parent dismisses. A back press or outside tap only reaches onStop. So a normal dismiss can try to unregister twice, and the second attempt just logs.

I'll move the block into a private helper, unregisterNetworkReceiver, and have both overrides call it. onStop calls it before super.onStop(), and dismiss calls it before super.dismiss(), the same order as today. The Javadoc stays on dismiss because it describes that path. I'm keeping the try/catch rather than adding a "registered" flag. A flag would change behaviour and would need the registration site to be checked. A test should confirm that a dismiss followed by onStop doesn't crash, and that a back-press close still unregisters the receiver.